The voice room's gift dialog is moving to the shared gift pages for normal and lucky gifts, but those pages cannot serve it yet. Their lists have no way to draw a gift, so a page shows nothing, and tapping a gift selects nothing. Each page should draw its gifts the way the chat's gift page does: name, price and icon, with a mark on the selected gift and locked gifts dimmed. A tap on a locked gift should show its toast. A tap on a valid gift should make it the one selected across both pages, so that Send gives that gift.

Right now AbsGiftFragment2 creates a BaseListAdapter in initView and attaches it to its RecyclerView, but it never registers a holder. When the page loads its gifts, the items from GiftListUtils.storeFor(getType()) have nothing to be drawn with. initEvent is empty, so nothing reacts to a tap. The only way selection changes is through onGiftSelected, which sets isSelected on the gift in this page's store that is the same object as the tapped one and clears it on the others. Once the dialog drops its own page fragment and uses NormalGiftFragment2 and LuckyGiftFragment, the room's panel is blank and nothing can be sent.

I'll give the fragment a nested GiftCell holder based on BaseViewHolder2, built on GiftItemBinding, which the dialog no longer needs, and register it on the adapter with view type 102 in initView. The cell shows the name, shows productDesc as the price or the coin count when that is empty, loads the icon through ImageLoader, shows viewMask only for the selected gift, and sets alpha to 0.5 for locked gifts.

On a tap, the cell does not call back into its own fragment. It posts a GiftSelectEvent. Every page binds a handler with AppEventBus.bindContainerAndHandler in initEvent, and on that event it runs onGiftSelected and refreshes its adapter. A direct callback would only update the page that was tapped, and the other page would keep its old mark. With the event, each page clears or sets the flag in its own store, and since the match is by identity, a gift tapped on one page leaves nothing marked on the other. The dialog probably listens to the same event to keep selectedGift, which it still needs to check.

There are two separate conditions on a tap. A locked gift shows lockedToast through ToastUtil, but only if that text is not empty. Selection is posted only when isValid is true. I expect the model to report locked gifts as not valid, but I should confirm that. Handling the event on the main thread keeps adapter refreshes off background threads. Because the handler is bound to the fragment as container, it should go away with the fragment.

The room test should go through both pages. It opens the panel, finds the NormalGiftFragment2 among the dialog's child fragments, taps "Heart", picks the first seat and sends, and the owner should get a type 1003 message with coins at 50. Then it reopens the panel and does the same with "Lucky clover" on LuckyGiftFragment: the attach text should name it and coins should drop to 30. Between the two, the clock has to move forward, because the gift button drops taps closer together than 500 ms. The test should also wait until the dialog has closed before reopening it.